The coin updater on the create-campaign screen no longer matches the reworked screen. It still checks the user's coins against a plain cost field, but the screen now shows a discount and a net total, and that net total is what the user actually pays. The account identifier handed to the store purchase flow should be the user's Google account, not the app's own user id. The updater should fit the new screen, check coins against the real amount owed, and build cleanly against the current helpers.

When a non-null user arrives, `UserCoinsUpdater` stores it on the activity and writes the formatted coin count. It shows `textUserCoins`, hides `imgSignIn`, and then acts on `activity.purchaseType` before resetting it to `NONE`. For coin purchases it compares the user's coins, counting a missing user or profile as zero, against `binding.textCost` parsed with `toLong`. The create binding now has `textTotal`, `textDiscount` and `textNetTotal`, and I don't find a `textCost` field in it. The amount the user owes is the net total after any premium discount, so the comparison should read `textNetTotal`. If `toLong` gets text that isn't a whole number it throws. I still need to check that the net total is written without grouping separators, because the coin label itself uses `%,d`.

For the product branch, `launchBillingFlow` gets `sessionManager().getUserId()`. The store flow should be tied to the Google account, so it should get `getGoogleAccountId()`, still falling back to an empty string when that is null. The show/hide calls use `makeVisible(view)` and `makeGone(view)`. I'll switch them to the receiver form `view.makeVisible()`, which I expect is how the view helpers are declared now. This applies to both the signed-in branch and the no-user branch. The `when` over `purchaseType` doesn't handle every value, `NONE` probably among them. A bare `else -> {}` makes it exhaustive and keeps the compiler quiet, and those cases still fall through to the reset.

In the no-user branch, the pending purchase type is left as it is, and that stays the same. A test on the create screen should pin down that a user whose coins are below the net total gets the insufficient-coins message and the `onInsufficientCoins` path. It should also check that sign-in and coin visibility flip correctly for null and non-null users.